When a single-row repository's content changes several times in quick succession, observers sometimes receive the entity in the wrong order. An older snapshot can arrive after a newer one, so the UI ends up showing stale data. Observers should only ever end up with the latest state. A stale result that finishes late must never overwrite a newer one. This applies to both observe and observeV2.

Today each onChange in the ContentObserver built by observe and observeV2 starts a fresh thread. That thread calls fetch(context) and then posts callback.onEntityChanged(updatedEntity) to a main-looper Handler. Nothing orders these threads against each other. If two changes land close together, the fetch started first can finish second, and its older entity is delivered last. The callback is then left holding stale data. Serializing the fetches onto one worker, or cancelling earlier threads, would mean restructuring the observer. What I need is simpler: only the result of the most recent change should reach the callback.

So I'll give each observer instance an AtomicInteger generation. It is incremented in onChange, and the value is captured for that request. Inside the posted runnable, on the main thread, I deliver only if the captured value still equals generation.get(). Superseded fetches are dropped, and the latest one always wins, whatever order the threads finish in. Intermediate updates may be skipped, which is fine for a single row. The same edit applies in both methods. A test should fire two changes where the first fetch is slowed down. It should assert that the callback receives only the second fetch's result and never the first's afterwards.